The info-window view interface only accepts bubble content through IInfoWindowModel. Callers that only need to supply the bubble's content have to fit that model type. The two common show methods should accept a narrower content abstraction so more sources can drive a bubble without wrapping.

Today IInfoWindow declares two showCommonInfoWindow overloads. One takes a Marker plus an IInfoWindowModel, and the other takes just the model. The first is documented to return true only when a bubble is actually shown. Tying these entry points to IInfoWindowModel makes the view contract depend on the whole model type, when what the view needs is something that provides content. I'll retype both parameters to ContentProvider from the same model package. The boolean return and its documented meaning stay as they are. I'll keep the parameter name so call sites read the same.

Because this is an interface, every implementation of IInfoWindow has to change its overrides. Every caller of these methods also has to pass a ContentProvider. Whether IInfoWindowModel already relates to ContentProvider still needs a look. If it doesn't, existing callers need adapting. A test should confirm that a ContentProvider passed in reaches the bubble and that the return value still reports whether a bubble was shown.